The Swing theme classes check widget state against bare integers such as 2, 3, 4 and 5 to choose between hover, pressed, disabled and focused rendering. Nobody can tell what each number means without looking it up. These checks should read in terms of named widget states, with rendering left unchanged.

In SwingCheckBoxTheme.draw, the check box is disabled when state equals 4. Pressed and armed are set when state equals 3, and rollover is set when state is 2 or 5. The button, radio button and scrollbar button themes repeat the same literals, and the text field and dropdown themes repeat the 4. Nothing in the code says what these numbers mean. I'm replacing them with the WIDGET_DISABLED, WIDGET_ACTIVE, WIDGET_HOVER and WIDGET_FOCUSED constants on SwingNativeTheme. The SwingNativeTheme import goes in beside the existing java.awt.Graphics import.

I'm not defining local constants in each theme class. A single shared definition keeps the mapping in one place. The constant values have to match the old literals exactly: disabled is 4, active is 3, hover is 2 and focused is 5. Otherwise the enable, pressed, armed and rollover logic changes without anyone noticing. I still need to check those values in SwingNativeTheme. A test should drive draw with each state and compare the model flags against what the literals produced before.